In the review prompt, tapping No or Never closes the dialog, but the prompt comes back on the very next launch. Once the launch count passes the threshold, the dialog shows every time until the user votes, so declining is not respected. Later already pushes the next prompt further out. No and Never should push it out the same way.

In checkReview, the dialog is shown whenever the user has not voted and newCountLaunching is at or above countLaunchingTest. Only the Later path raises that threshold, through incrementCountLaunchingTest. The btnDialogReviewsNewer and btnDialogReviewsNo cases fall through together and only call setIsLater. That call does not touch countLaunchingTest, so the condition still holds on the next launch and the dialog reappears. The fix is to also call incrementCountLaunchingTest in that shared case. This reuses the same bump, which reads countLaunchingTest with countStartedShow as its default and adds countStartedShowIncrem. I'm choosing this over adding a separate "never ask again" flag because the existing mechanism already expresses "ask later". I also update both comments so they no longer say only Later raises the threshold.

For a test, the first No or Never should move the stored countLaunchingTest the same way a first Later does; the comment gives that value as 14. A launch below the new threshold should then not show the dialog. Yes should still set the voted flag, and the dialog should stay suppressed afterwards.